Widget drawing code still refers to the anchor constants through the old anchor type name, and the name that sits beside a libGDX-style Align is confusing. That type is being renamed project-wide. Every widget, including the progress bar, should use the new name and compile, while each anchor and on-screen layout stays as it is now.

ProgressBar.draw makes three calls on the canvas. It draws the frame nine-patch over the full bounds with anchor A_7. It draws the fill sprite, inset by half of each atlas inset and anchored A_4. It draws a square marker 1.3 times the bar height, centred on the end of the fill with A_5. All three anchors are qualified with Align. Once the anchor type is renamed, those references no longer resolve, so I qualify them with Tier. The constant names A_7, A_4 and A_5 stay the same. That keeps the meaning of each call, and the fill width and marker arithmetic do not change.

Java has no import aliasing. The other choice is to keep an Align shim that forwards to the new type, but that leaves the confusing name in place, so I rename at every call site. The sibling buttons, labels and panels need the same edit. Some of them also move from StencilDrawer to Canvas, and I still need to check the remaining widgets for stray references. A test should confirm the project builds with no Align anchor left, and that the frame, fill and marker land where they do today for a known width and percent.